Across the contacts code, calls to findViewById are still wrapped in explicit casts to ListView, HwTextView, HwToolbar and other view types. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the view lookups read cleanly.

In ContactsRecycleBinActivity, onCreate looks up mListView and mEmptyView, and initActionBar looks up the HwToolbar. Each lookup casts the result of findViewById to the declared type. findViewById is generic now, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it keeps the field types and the runtime check the same. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. I am not adding a helper or changing the field types, because a plain assignment already gives what is needed.

The same cleanup applies to the related classes: the recycle detail activity and adapter, the RCS detail fragment, AboutActivity, OpenSourceLicenseActivity and ContactsRecycleActivity. Some of these need more care. When the result is passed straight to a method, as in setEndMargin, inference has to find the type from the parameter. When a member is called directly on the result, like setVisibility, it must exist on View. Once the casts go, a LinearLayout import becomes unused and should be removed. The (long) cast in getItemId is also redundant. No new test is needed beyond a build and the existing screens still inflating and behaving as before.